The bottom sheet that shows a web page binds its indicator, message and title views through an unclear helper, `n_2.f`, imported from `androidx.activity`. The same lookup is used in several adapters. Readers cannot tell what it does. The view lookups should go through the standard, named view-binding call so the binding code is readable and consistent across the app.

Right now WebViewBottomSheet finds `iv_indicator`, `message` and `title` with `n_2.f(view, id)`. From how it is used, it returns a child view or null, and each null stops the chain. `missingId` then names the first view the layout lacks when the exception is thrown. The name says nothing about that behaviour. The FAQ, guide, regulation and doc adapters use the same helper, and I am replacing it in all of them together, so every binding reads alike.

The standard equivalent is `ViewBindings.findChildViewById`, which returns null when no view has that id. That keeps the null checks and the `missingId` bookkeeping exactly as they are. Only the import and the three call sites change. The root cast to FrameLayout and the `ItemKbliRelationBinding` construction stay the same. I still need to confirm the viewbinding artifact is on the module's dependencies. A test should show that a complete layout binds all three views, and that a layout missing `message` gets an error naming that id.